When the default play mode is set to download, pressing Play on a podcast episode only downloads the audio file and stops there. The user then has to come back and press Play a second time. In download mode, Play should fetch the episode and then start playing the downloaded file by itself. This should work the same across all the podcast episode screens.

In each podcast episode activity, the download branch of play saves the seek position with setProgress. It then calls cacheService.download(url, true) and shows the unable-to-start-download toast if that returns false. Nothing tells the cache service what to do once the file arrives, so playback never starts. The cache service already has startDownload, which takes a completion PendingIntent. Each podcast list class has createPlayPendingIntent(context, playlist, trackIndex, title, requestCode). My plan is to switch all three episode activities to startDownload(url, false, true, createPlayPendingIntent(..., RequestCodes.next())). A fresh request code keeps one pending intent from overwriting another. I still need to check the exact meaning of startDownload's two boolean arguments before relying on false and true, and confirm the toast on a false return still fires.

To pin this down, I'm adding a Robolectric test in PodcastBScreensTest. It sets the DEFAULT_PLAY_MODE preference to "DOWNLOAD" and opens the first list from the dashboard. It clicks row 1, builds the episode activity from the started intent, and clicks play. After pumping the rig, it asserts three things: the cache reports the ep1 URI as available, audio is playing, and the current item's uri equals that same URI. Together these prove the play happens after the download, not instead of it.